The two flag observers in the unnamed package are called FlagObserver and FlagObserver2. The names don't say which screen each one serves. FlagObserver2 drives the movie screen's flag reactions, including its banner loading, and FlagObserver drives the show-all screen's. Someone reading MovieFragment or ShowAllFragment can't tell from the name which screen an observer belongs to. The observers should carry screen-specific names so the pairing is obvious. Their behaviour should stay exactly the same.

Today MovieFragment registers FlagObserver2 on four LiveData flags: inReviewLiveData, the nullable sideFlagLiveData (through a safe call), castFlagLiveData and bannerFlagLiveData. It passes type indices 0 to 3 plus the fragment itself. The class reacts according to that index and loads banners only on true. Its own comment says any type outside 0 to 3 throws NullPointerException. ShowAllFragment does the same with FlagObserver. The trailing "2" carries no meaning, so I'm renaming the classes after the fragment each one serves: MovieFlagObserver and ShowAllFlagObserver. I considered merging them into one shared observer, but they differ. One implements Observer<Boolean>, the other Observer<Any?>, and they call into different fragments. A pure rename keeps the risk near zero.

In MovieFragment I swap the import, update the explanatory comment that names the class, and change all four constructor calls. The indices and the safe call on sideFlagLiveData stay as they are. The class declarations are renamed alongside, and ShowAllFragment gets the matching update. I should search the project for any other references to either old name, probably none, so nothing breaks at compile time. No test needs to change behaviour. At most, an existing test should still confirm that each index 0 to 3 triggers the same fragment reaction under the new names.